In the date helpers (getCurrentDateTime, getCheckoutDateTime, getCurrentDate, getLastWeekDate and getLastMonthDate), each method first stores the formatted string in a local variable and then returns that variable on the next line. The extra temporary adds noise and trips the "redundant local variable" inspection. Please tidy these methods up so they read more directly. The format strings, the English locale and the returned values must stay exactly as they are, because callers rely on them.

Each of these helpers builds a SimpleDateFormat pinned to Locale.ENGLISH and formats a date. That date is either Calendar.getInstance().getTime() or, for the last-week and last-month helpers, a Calendar moved back seven days of the year or one month. The result goes into a local named formattedDate, and the method returns that local straight away. The local has no other use: nothing logs it and nothing checks it before returning. So it is pure ceremony, and the linter flags it.

I want each method to return df.format(...) directly, passing c or cal.getTime() just as now. I am leaving the patterns alone: ZZZZZ with the colon in getCurrentDateTime, a single Z in getCheckoutDateTime, and dd-MM-yyyy elsewhere. I also keep the locale and the calendar arithmetic, including the order in which cal.add runs before formatting. I could go further, for example sharing one formatter or moving to java.time. But SimpleDateFormat is not thread-safe, so a shared instance brings new risk. Switching APIs could also quietly change the offset output, and callers probably parse it. Neither belongs in a cleanup, so the change stays a pure inline with no effect on behaviour. The comments about offset style and day clamping stay where they are.

No callers need to change, since the signatures and return values stay the same. If tests exist, they should fix the shape of each output with a fixed clock or a regex: a colon in the offset for getCurrentDateTime, no colon for getCheckoutDateTime, and dd-MM-yyyy for the others. Last-week and last-month results should be checked across month and year boundaries.